The `onCreateView` of the `pagemeaning` dialog fragment is hard to read. It uses a variable called `filetype` to hold the night-mode preference. The `#` position is called `startIndex`, and a constant zero is called `endIndex`. Brace-wrapped blocks and one-use temporaries hide simple calls such as resetting the typeface and setting the close button's background. The code should be tidied so the names say what they mean and the flow is easy to follow. The dialog must keep behaving exactly as it does now: same typefaces, spans, colors, font size and close button.

In its current form, `onCreateView` inflates the meaning layout and resets the TextView's typeface to null inside a bare block that declares `typefaceHeading` only to pass null. It reads the `NightMode` preference into a local named `filetype`. It picks a content typeface and a path string by language, building each typeface from a `filePath` local that is declared in the "pa" case and reassigned in "hi" and "en". For each line containing `#`, it applies a `customtypefacespan` from `endIndex` (always 0) to `startIndex` (the last `#`). It then sets a color span, white at night and the stored text color by day, and removes the `#`. Unmarked lines get off-white or black. Finally it sets the text size from a `mfontsize` local and sets the close button's background inside another bare block using `rsid_drwbl`.

Nothing is broken. The trouble is readability. `filetype` suggests a file format, but it gates night mode in three places. `startIndex` and `endIndex` are reversed from what they mean: the "start" is where the span ends, and the "end" is where it begins. The existing comment explaining "abc#def" has to work around those names. The bare blocks and single-use temporaries add scope noise without protecting anything.

My plan is to rename `filetype` to `nightMode` at its declaration and at all three later uses. I will rename `startIndex` to `hashIndex`, drop `endIndex` in favour of a literal 0, and update the worked-example comment to match. I will inline the single-use temporaries: the null typeface, each language's asset path passed straight to `Typeface.createFromAsset`, the font size, and the drawable id. The close button becomes `btnClose`, since "Posted" carries no meaning here. The redundant parentheses around `requireActivity()` also go.

I considered alternatives the code hints at. One is hoisting `nightMode.equals("Yes")` into a boolean. Another is a shared helper for the three language cases. Both would reshape more than needed. Removing the `filePath` sharing across switch cases is itself worthwhile, because a variable declared in one case and reused in later ones is easy to misread. I am keeping the explanatory comments, because they carry real constraints. One is that `setSpan` must run before `builder.replace`, since otherwise `line.length()` would overrun the builder. The other is that the stored drawable value is used directly as a resource id.

For edge cases, I need to keep the `Objects.requireNonNull` on the night-mode string. I also need every comparison to stay `equals("Yes")` exactly as it is, and the default-`Language` fallthrough and the `Color.parseColor` path must stay untouched. Order matters: the typeface span is set before the `#` is removed. Inlining `mprefs.getFloat` and `mprefs.getInt` does not change evaluation order in any way that matters. No other file should need changes, because everything renamed is local to the method. The fragment class name and layout ids stay as they are.

A test should confirm that behaviour is identical. A line like "abc#def" should end up as "abcdef", with the content typeface covering "abc" and a color span covering the whole line. Night mode "Yes" should give white for marked lines and off-white for unmarked ones, and day mode should give the stored color and black. The text size should be applied in sp from the `fontsize` preference. The close button should get the stored drawable and dismiss the dialog when tapped.